Background colours for list items and text fields are written as plain decimal numbers such as 12634058 and 8555406. Nobody can tell what colour they are without converting them. They should read as RGB hex values across the screens, and the colours on screen should stay exactly the same.

In ShareScreen, shareAllItem and shareForwardItem get their focused and normal background colours from setBgColor with decimal literals. The same numbers repeat in the received, shared, friends and manual-entry forms, along with 14014679 for the text fields. Each value is a packed 0xRRGGBB colour, but in decimal the channels are hidden. A reviewer can't see that 12634058 is a light grey and 8555406 a darker grey without doing arithmetic.

I'll rewrite each literal as its hex equivalent in place: 0xc0c7ca, 0x828b8e and 0xd5d8d7. I checked each conversion, so the int values passed to setBgColor are identical and nothing renders differently. Pulling the greys into shared named constants is tempting given how often they repeat. I'm keeping this to a readability pass, though, and leaving that for a separate cleanup. Any other screens that use these decimal colours should get the same treatment. There's no behaviour to test beyond the project still compiling and the screens looking the same.